On the main screen, any horizontal swipe over the deal list is taken for the side menu. Swiping left or right over the list should turn to the next or previous tag. A rightward swipe should open the menu only when the list is on its first tag, and a leftward swipe should close it when it is open.

Today GestureFrameLayout marks a gesture as dragged as soon as the move is more horizontal than vertical and xOffset passes 10. From then on it keeps the gesture from its children. That starves the ViewPager inside the deal list, so a swipe can never turn a page. The layout has no way of knowing which drags the menu wants, but the listener set through setOnDisTouchListener does. So I'll have the layout pass the event to that listener at that moment, and set dragged only when onTouch answers false. MainActivity's handler returns false when it takes the drag. If no listener is set, nothing is taken. The class comment needs to state that contract.

MainActivity's ACTION_MOVE has to decide this based on direction. A leftward drag counts only while leftMenuShow is true. A rightward drag counts off the main page, or on the main page only while mainListView's current tag is the first in Constance.weilverList.tagList. Tests should pin this down with horizontal drags over the list: a left drag moves to the next tag, right drags step back, and only a right drag on the first tag opens the menu and leaves the page at 0. A left drag over the open menu should still close it. A shared drag helper in MainScreenTest will keep those tests readable.